The ViewHolder bindings for the receive-goods operate list, and for the other goods adapters, look up row views through a mix of helper and id-holder classes. This one uses a ViewFinder with IdRes, and the return-goods binding uses a different ViewFinder with ViewIds. The adapters also take layouts, colours and drawables from separate holders. We want every adapter and binding to use the app's own resource ids and ButterKnife's standard lookup. Then ids always match the inflated layouts, and one set of references serves the annotations, the bindings and the adapter code.

Today the constructor of ReceiveGoodsOperateAdapter$ViewHolder_ViewBinding fills each ViewHolder field with ViewFinder.findViewAsType. It passes the row view, an id taken from IdRes, a description such as "field 'layout_all'", and the expected class, which is LinearLayout, TextView, ImageView or Button. There are forty-odd fields, from layout_all through btn_deleteGift. The ViewHolder in the adapter declares these same fields with @BindView annotations keyed on IdRes. The adapter inflates LayoutRes.item_receive_goods_operate and sets backgrounds from ColorRes and DrawableRes.

The trouble is that ids come from several places. The ids in the binding, the ids in the annotations and the ids inside the inflated layout all have to agree. Keeping separate holder classes in step with the real resources is fragile. The sibling bindings make this worse: StocktakingGoodsAdapter's binding uses a ViewFinder in the binding package with IdRes, while ReturnGoodsOperateAdapter's binding uses one from a package named j0 with ViewIds. Why that j0 package exists is unclear to me. Either way, nothing here should depend on it. The app already has a generated R class under com.hc.nativeapp, and ButterKnife ships butterknife.internal.Utils, whose findViewAsType takes the same four arguments. That makes R.id plus Utils the natural single source.

I considered keeping the holder classes and pointing their constants at R. That would still leave two layers to maintain and two lookup helpers doing the same job. Pointing everything straight at R and Utils removes both layers. It also means the binding matches what ButterKnife's own processor would produce for a ViewHolder annotated with @BindView(R.id...), so the hand-kept binding and the annotations cannot drift apart.

In this file the edit is mechanical. I swap the two imports for butterknife.internal.Utils and com.hc.nativeapp.R, and replace each call's helper and id source. The field names, the description strings, the expected classes and the order of assignment all stay exactly as they are. Any error message for a missing or mistyped view therefore still names the same field. The rest of the class, including the target field and the unbind override, I leave alone. One thing to check is that every id used here really exists in R.id under the same name, including the odd capital in tv_LeftNumText. I also want to confirm that the view types in item_receive_goods_operate match the declared classes, because Utils will cast just as strictly.

The adapter has to change in the same pass. The ViewHolder's @BindView annotations move to R.id. The inflate call moves to R.layout.item_receive_goods_operate. The first-row background becomes R.color.item_first_bg or R.color.item_bg. The batch button and the unfold icon move to R.drawable. The stocktaking and return-goods bindings get the same treatment, and probably other adapters do too. After that, I need to check whether the old holder classes and ViewFinder helpers are still referenced anywhere before deciding to drop them.

A test should inflate the row layout, build the binding on it, and assert that every field is non-null and an instance of its declared class. It should cover both display modes, since some views are hidden only in the folded mode. A second check should run getView for position 0 and a later position with displayMode 1 and confirm that the background resources switch as before. It should also toggle updateUnfoldState and confirm that the expanded and collapsed icons and the visibility of layout_operateAll still follow the flag.